The home belt-banner item binding exposes its RecyclerView as `recyclerViewBeltBanner`, a name that probably does not follow the layout view's id. Other bindings name their fields after the view id; `rv_follows`, for example, becomes `rvFollows`. This one does not, so callers cannot predict the name. The view should be reachable as `beltRecycler`, matching that convention, with binding behaviour otherwise unchanged.

`ItemHomeBeltBannerBinding` stores a `FrameLayout` root and one required `RecyclerView`. In `bind`, it looks the RecyclerView up by id 2131300838. If the view is found, it casts the root to `FrameLayout` and builds the binding. If the view is missing, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The only problem is the name `recyclerViewBeltBanner`. It reads as a hand-picked description rather than the camelCase form of the view id, which is probably something like `belt_recycler`. Not all of the sibling bindings being renamed alongside it follow the id-derived pattern.

I'll rename the public field, the constructor parameter and the local variable in `bind` to `beltRecycler`. The lookup id, the null check, the cast order and the error message all stay the same. I'm not keeping an alias field, because a duplicate public name would defeat the point of one predictable name. Any adapter or view holder that reads `recyclerViewBeltBanner` still needs a look and an update, or the build breaks. A test should bind the layout and assert that `beltRecycler` is the child with id 2131300838. It should also check that a missing child still produces the same `NullPointerException` message.